In the payment detail report generator, the timestamp that goes into the report header sits in a variable called fileName, but it is never used as a file name. It is only the date and time printed after the date range. The misleading name makes the code harder to follow and invites misuse. It should be renamed to say what it holds. Behaviour must not change.

In doInBackground, currentDateFormat with the pattern "yyyyMMdd, hh:mm aa" formats the current time into a local called fileName. Its only use I can find here is in building the title HTML, where it is joined after fromDateStr and toDateStr inside the float-right paragraph. The name suggests it names the output PDF or file, and that is misleading. A reader could reuse it for that, or assume the comma and colon in the pattern are meant for a filename.

I'll rename it to dateTime. That describes the value and leaves the format pattern and the header output exactly as they are. I'm not touching the pattern itself, because the header text should stay byte-identical. Before finishing I need to check the rest of the method for any other reference to fileName, such as where the PDF is written, and update it too. I also need to make sure the new name doesn't clash with an existing local or field. No behaviour changes, so a check that the generated title string is unchanged is enough.